When an item is dropped onto an inventory slot, the slot stays marked: it keeps pulsing and shows the gold back image. Once the drop is handled, that mark should go away. Also, the slot-type queries have names that hide which kind of slot each one identifies.

InvSlotView already has a way to start pulsing, setPulsing, and its slotImage can carry a gold back image. Nothing on the view turns both off together, so after a drop the slot stays marked. I want a single public method that calls setPulsing(false) and slotImage.clearBackImage(). Callers then don't have to reach into slotImage or remember both steps. The drop handling elsewhere probably needs to call it once the drop finishes, and that wiring still needs a look.

While I'm here, the getters isHighlighted, isDisabled and isLocked read the fields highlighted, disabled and locked. Callers apparently use those flags to tell equipment, inventory and charm slots apart. I'm renaming the getters to isEquipmentSlot, isInventorySlot and isCharmSlot, and leaving the fields as they are. Every caller of the old names has to be updated. A test should drop an item on a slot and check that it stops pulsing and has no back image afterwards.